Several local variables in the multi-route order screen carry names that say nothing about what they hold. Examples are `coordArrli` for the rebuilt route coordinates, `roMile` for the straight-line start-to-end distance string sent with the order, and `disit` for the "出发时间：" departure label. Anyone reading the order-creation and appointment-time code has to trace each one back to its assignment to learn what it means. Rename them so each name describes its content. Behaviour must not change: the same values go to the same places, the order request stays the same, and the label text stays the same.

The route setup loop walks `route_go_pass.getCoordList()`. It rebuilds each `NaviLatLng` from parsed latitude and longitude and collects the results into a list named `coordArrli`. That list is then handed to `RouteUtils.toPointStrings`. In the order submission path, `AMapUtils.calculateLineDistance` gives a float in metres between start and end. The code truncates it to an int, turns it into a string, and stores it in `roMile`, which is passed to `orderService.createOrder` after `JsonUtil.toJson(roadBodies)`. In the appointment-time handler, when the chosen time is more than ten minutes out, a string `disit` is built as "出发时间：" plus the time. It seeds the `SpannableStringBuilder` that `yueyue_time_text` displays. None of these names explain the value. `roMile` is actively misleading, because the value is metres along a straight line and not miles.

The fix is a plain rename of these locals: `routeCoords`, `lineDistance` and `departureText`. I keep the `createOrder` call and its argument order exactly as they are. I am not changing the value's type or format either. The int cast and the string concatenation stay, because the server probably expects a whole-metre string, and changing that would be a behaviour change rather than a cleanup. The redundant parse-and-rebuild of each `NaviLatLng` looks odd too, but it is outside this task, so I leave it.

Other names in the file are also rough: `roadbodys`, `roadnames`, `strDis`, `ssb`. I hold those back for now so the edit stays small and easy to check. This file is one part of a wider naming cleanup across the project. Similar renames of opaque locals and parameters are happening in other classes, so I follow the same style of descriptive camelCase nouns.

The edge cases come down to shadowing and reach. Each renamed variable is method-local, so I need to check that the new names don't collide with fields or other locals in the same method. One thing to watch is `this.routePoints`, which sits next to a local `routePoints`; `routeCoords` does not clash with it. `lineDistance` is used only as the `createOrder` argument. `departureText` is used only to build `ssb`. The span range 0..4 that colours the prefix depends on the literal prefix, not on the variable name, so it stays correct.

No new behaviour needs a test. What a test should lock down is that nothing changes. First, `createOrder` still receives the truncated metre distance string in the same position. Second, the route point strings still come from every coordinate in `getCoordList()` in order. Third, the departure label still begins with "出发时间：" with the first four characters coloured. A successful compile plus a quick manual order through an appointment on a device should be enough to confirm this.